Several Robolectric test classes each carry their own copy of the same helpers. There are hand-rolled loops that idle the main looper until a condition holds with a custom timeout. Each class has its own code to find and tap a tile on Home and wait for the screen it opens. Each has its own strings-from-ids helper. Some tap tiles by position, which breaks when a device model lays out the tiles differently. I want one shared way to do these things, so the tests stay short and consistent and find tiles by title.

In SettingTest, the command-timeout test polls ShadowToast for the timeout toast itself. It idles the looper, sleeps 20 ms and stops at a 30 s deadline, which duplicates what the harness's waitFor already does except for the fixed 15 s limit. The setting helper scans every TextView in the decor view for the Command title and clicks its parent. It then loops on next() until it gets an intent with a component, so it skips Home's permission request. DeviceTracking and DeviceHistory tests click tiles by row and column index, and the History comment even notes the position only holds for model 156. HomeTest and SettingTest each have a private strings().

I'll add to Harness a waitFor overload that takes milliseconds and use it with 30000 for the toast. I'll make next() itself pass over component-less intents (the permission request). I'll add openTile(home, titleId), which walks home_tableLayout_left's rows and cells, matches the first child TextView's text, clicks and returns next(home), and throws an AssertionError naming the title when no tile matches. strings() moves up and keeps HomeTest's treatment of 0 as "", which is harmless for SettingTest's callers.

SettingTest then drops its copy of strings and uses openTile(signIn(login), R.string.Command). Its drain of the setting's own started activities stays. DeviceTracking no longer needs to drain the application's started activities up front, because next() now filters. The tests that should still pass are the existing ones, which exercise Tracking, History and Command tiles.